The start runner walks through the app with Robolectric, but it cannot get past a screen that uses the code scanner. No camera exists in that setup, so nothing can feed it a QR code. It also cannot wait for a result that comes from outside the test's main looper, such as another instance of the app doing work. Its screenshots always go to target/start and wipe that folder, so two runs cannot keep separate screens. I want to hand the scanner a picture file as its camera frame, wait in real time until a given view appears, and choose where the screens are written.

Today the runner's step dispatcher covers taps, typing, back, permission grant or deny, fixed waits and looper idling. A screen with a CodeScannerView is a dead end, because Robolectric has no camera and the view never receives a frame. The out directory is hard-coded to "target/start" and is deleted and recreated on start. The screenshot log line also prints that fixed path. If two instances run at once, say one shows a code and the other scans it, both write into and clear the same folder.

For scanning I add a step that loads a PNG with BitmapFactory.decodeFile and passes it to the first CodeScannerView found across all window roots. It calls the view's decodeFrame, so the normal decode path runs as if the camera had seen that picture. I still need to check that decodeFrame is reachable from the test and how it handles a null bitmap from a bad path. If no scanner is on screen, the step prints a note rather than failing, the same way the missing-text-field case does.

A fixed "wait" is not enough when the result depends on another process or real time. idleFor only advances fake time on the main looper. So the "await" step loops: it checks find(arg), calls follow() to pick up new activities, advances the looper by 50 ms, and sleeps 50 ms of wall time. It stops when the view appears or after 120 seconds. On timeout the loop just ends without an error, and the next step or screen shows what went wrong. That is simpler than making await throw.

For the output location, I read a system property "out" and fall back to "target/start". The directory is still cleared at start. The printed screenshot path comes from the actual file instead of the fixed string, and the doc comment lists the new steps and -Dout. A check should confirm three things: scanning a known QR PNG drives the app onto its post-scan screen; await returns as soon as the target view exists, and gives up after the limit otherwise; and a run with -Dout writes its step-N.png files only under that directory.